Reading a contact from the combined contacts/local/suggestions list can race with a filter change on another thread. When that thread swaps the cursors mid-read, rows come from the wrong or a closed cursor. A lookup by flat index must never observe a half-swapped list.

Today getContactAt maps a flat index onto the sections. It reads the count of contactsCursor through AppManager.getCountSafe and then moves into the matching cursor, and it does none of this under a lock. setFilterText on another thread probably replaces those cursors while holding SYNC_LOCK. A reader can then take the count from one cursor and the row from its replacement, or it can touch a cursor that is being closed. The fix is to hold the same SYNC_LOCK for the whole lookup, so counts and row reads all see one set of cursors.

I keep the index arithmetic as it is and move it into a private contactAt. The public method only wraps that call in synchronized (SYNC_LOCK). This keeps the early returns and the null result simple. Locking each cursor access one at a time would still let a swap land between the count and the read. I still need to check that setFilterText really takes SYNC_LOCK and never calls back into getContactAt from another thread while holding it. A test should run filter changes alongside index lookups and assert that each result comes from one consistent list.